The return/refund screen's code is hard to read because of poor naming. The private helper that fills the product list with demo rows carries a misspelled name. The connection callback's parameters and the reason-picker click callback's parameter have generic, uninformative names. These should be renamed so the code says what it means, with no change to how the screen behaves.

Today ProductReturnActivity calls a private helper, ininDemoData, during creation. That helper builds an ArrayList presized to 20, adds five blank ProductInfo rows, and sets a ProductReturnAdapter on list_view. "inin" is just a typo for "init", so I'll rename the method to initDemoData and update its single call site in the same file. Because the method is private, that call should be the only reference, though a quick search of the project is cheap insurance. The onConnection override takes paramInt and paramArrayOfObject and only returns null. I'll rename these to taskId and params. taskId is my best guess at what the int means; it should probably be checked against the base class before I settle on it.

In the OnWheelClickListener handed to mChangeReasonDialog, the callback argument is str. It is the selected return reason shown in the toast, so reason fits. Java matches overrides by signature, not by parameter names, so none of this changes dispatch or behavior. There is no logic to test beyond confirming the project still compiles and the screen still lists five rows and toasts the chosen reason.